The repositories report update progress through a status LiveData using bare integer codes, so 1 is scattered everywhere as "done". Readers have to rely on comments to learn what 1 means, and a typo would go unnoticed. The status values should have names shared across all repositories, so the meaning is clear and stays consistent wherever a status is set or checked.

In GamblingRepository, the status LiveData takes the literal 1 in two places. postValue(1) is used after the background write stores the rows and records the table timestamp. setValue(1) is used when the stored timestamp is not older than the server's. In the network mapping function, remoteResponse.status == 1 decides whether to map the data or forward the status and return null. The comments say "Status 1 is success", and the value itself says nothing. TermsRepository, NewsRepository, LocationCountryRepository and AppsRepository repeat the same pattern, so I'll use one shared constant, ResponseStatus.DONE in com.elrodex.entity.def, and switch every repository together. That is better than a private constant in each class. The Response status field and the status LiveData probably stay int-typed, so I'll use an int constant and keep == comparisons rather than turning status into an enum. An enum would break the existing int plumbing and any other status codes the net layer emits.

DONE must equal 1 exactly, or the behaviour changes. Other codes (a comment in TermsRepository lists 0, 2, 3) still pass through unchanged. Whoever produces Response.status in the net layer, and any observers comparing against 1, still need a look so they use the same constant. A test should pin down that a successful response maps and stores data and ends with DONE, that a non-DONE status is forwarded as-is with nothing written, and that an up-to-date table emits DONE without fetching.